The interpolation layer and the point interpolator reach the shared XML helper through differently named calls for creating, reading and writing documents. I want one consistent set of helper calls used everywhere, so both classes build, save and reload their point files the same way.

Right now the layer's save routine builds its document with XmlUtil.createDocument and writes it with XmlUtil.writeDocument, and its load routine reads with XmlUtil.readDocument. PointInterpolator uses yet another set of names: createDocument, write, read and childElements. Two classes expecting different entry points for the same job probably means the helper can't satisfy both, and it makes the XML code harder to follow. Rather than keep aliases for every variant, I'm settling on a single small helper with newDocument, load, save and getChildElements, and moving every caller onto those names.

In this class only the three calls change. The null filePath guard, the FileUtil.exists check before loading, the strings[8] root element, and casting getFirstChild to Element before loadPoints all stay as they are. The new load normalizes the document element and save indents its output, so files may look different but should parse the same. Other callers of the old names probably exist and need a look. A test should save a layer's points and reload them, checking that the points come back the same.